The fingerprint retry-limit dialog in the authentication screen never opens after the user fails fingerprint attempts. It only appears when the system message has one exact wording. It should open once the user has failed the configured number of times, so they are sent to the two-factor fallback.

Right now handleRetryLimit checks whether fingerPrintHelper.getMaxAttempts() equals MAX_RETRY_COUNT, or whether the message is exactly "Too many attempts. Try again later.". The maximum is a configured ceiling, not something that tracks what the user has done. So that comparison is either always true or never true, and it has nothing to do with how many failures have actually happened. The check should use the helper's failed-attempt count. I still need to confirm that the helper exposes one, named getFailedAttempts(), and that it increments on each failed scan.

I'm using >= instead of == so the dialog still opens if the count passes the limit before this method runs. I'm keeping the exact message match as a second trigger. Tests should show that the dialog stays closed below MAX_RETRY_COUNT, opens at and above it, and still opens when the message matches with a low count.